The MVP base model class in mvplib is called BaseModel2. The name tells nothing about its role, and it is easy to mix up with the app's network BaseModel. Give it a name that says it is the MVP model base, and have every model and generic bound use that name.

MineModel extends BaseModel2 and passes its RxFragment to the base. BaseModel2 has two constructors, one taking a BaseMvpActivity and one taking an RxFragment, and stores only the one that is given. The trailing "2" is unclear. Classes like MineModel also import com.landatro.doctormrb.common.net.model.BaseModel, so both "BaseModel" names sit next to each other in one file. I am renaming the class to BaseMvpModel, which matches BaseMvpActivity and BaseMvpFragment. I prefer a clean rename over a deprecated alias subclass, because every user is inside this project.

The rename has to reach every subclass: MineModel, FlashPresenter, SampleModel, the consult, group, login and register models, and others. It also has to reach the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, plus the comment in PieceConsultModel. Behaviour must not change. Both constructors and their fields stay the same. The real check is that the project compiles with no BaseModel2 reference left. I should still look for any reflection or ProGuard keep rules that name the old class.